The paged source that turns squad rows into SquadItem objects is written against base classes, a key-to-object map type and method names whose short names are unclear. It is hard to read and review, and it does not line up with the Room paging and androidx collection APIs the rest of the data layer is moving to. I want this source, and its sibling page sources, to build on the standard Room paged data source and long-keyed map types. The output must stay the same: every row yields a squad item with its team and league bundle attached, or null where no match exists.

Right now FifaTeamPageSource extends a generic base with an unclear name, c.w.r.b_2, and its constructor takes c.w.i_2 and c.y.a.e_2, passing them to super along with the transaction flag and table names. Row conversion lives in an override called h(Cursor). Inside it, two c.f.e_2 maps keyed by long collect the team ids from team_id and the league ids from fifa_league_id using q(key, null). The cursor is rewound with moveToPosition(-1), the DAO fills both maps through loadTeamsById and loadFifaLeagueRelationsById, and the second pass reads the values back with g(key).

Going by how they are used, these types are the Room limit/offset paging source, RoomDatabase, SupportSQLiteQuery and LongSparseArray. The constructor's super call takes exactly a database, a query, an inTransaction boolean and table names, which is the LimitOffsetDataSource shape. The overridden method is the per-page row converter, convertRows, and q/g behave like put/get. The problem is not wrong output. The code is written against names nobody can follow, and the sibling sources PoolTeamPageSource and TeamDataSource get the same treatment, so this file should move with them.

I will switch the superclass to LimitOffsetDataSource<SquadItem>, type the constructor parameters as RoomDatabase and SupportSQLiteQuery, rename the override to convertRows, and use LongSparseArray with put and get. The DAO's batch loaders are being renamed to fetchTeams and fetchTeamBundles, so the two calls here have to follow. One option would be to keep the unclear names and add comments. That would leave the @Override tied to a method name that means nothing, and it would stop this source from sitting beside the others once they move. So I am doing a straight type and name swap. The constructor parameter names loadParams and database stay, even though they no longer describe their types well. Renaming them is cosmetic, and keeping the change narrow makes the review easier. The column lookups through b.a.b.a.a.C also stay as they are for now. I don't know what that helper resolves to, and it still needs a look.

The behaviour has to be preserved exactly. Rows with a null team_id or fifa_league_id put no key in the maps, and the second pass assigns null for them. Keys the DAO finds no row for keep their null value, and get returns null for them, so the item gets a null team or bundle. Duplicate ids across rows reuse one map entry. Because put overwrites and the key was seeded with null, that is harmless. The rewind before the second pass must stay, or the list would come back empty. The result list is still sized from cursor.getCount().

Several other things have to change together with this one. The DAO method names must match the new calls exactly. The factories that build these sources must pass a RoomDatabase and a SupportSQLiteQuery. The repository's database builder is moving to RoomDatabase.Builder with createFromAsset and build. The other page sources need the same superclass and override change, or they won't compile against the new base.

A test should run a page through convertRows with a small cursor. It should cover repeated team ids, a null team_id, a null fifa_league_id, and an id with no matching team or bundle. It should check that there is one SquadItem per row in order, that shared ids attach the same team, that unmatched or null keys give null, and that each batch loader is called once per page.